When a Field has no value, the numeric getters fail with a raw NullPointerException instead of the usual ValueFormatException. Its equals also throws when compared with null, which callers don't expect. Both should behave consistently: a format error for a missing number, and a plain false for a null comparison.

Right now the double and float getters call Double.parseDouble and Float.parseFloat on value and catch only NumberFormatException. Those parse methods throw NullPointerException on null input, so an absent value escapes as an NPE instead of the ValueFormatException that callers already handle. Separately, equals, when the field is not null-valued and value is set, calls obj.toString() without checking obj, so comparing against null blows up. A null check before parsing would also work. Widening the catch to include NullPointerException is smaller, though, and sends every unparseable case through the same exception.

For equals, I guard with obj != null and return false in that case, which matches the contract of equals. The null-valued branch below already deals with obj == null itself. Tests should check that both getters on a null value throw ValueFormatException, and that equals(null) on a populated field returns false.